Building an equivalence relation from the Properties that load wrote does not round-trip. The constructor keeps reading past the last lhs.N/rhs.N pair, and reading back the relation between "a" and "b" should give one partition, exactly as in the original.

The Properties constructor loops once per property key and reads lhs.count and rhs.count on each pass. Every pair contributes two keys, lhs.N and rhs.N, and there may be other keys too. So the loop runs past the last written index, getProperty returns null, and addRelation receives null for both sides. That probably fails inside addEquivalenceRelation, or it stores null entries that break partitioning. The cleanest fix keeps the key-driven loop as an upper bound and stops at the first index where either side is missing. I prefer this to counting keys and halving, because any unrelated key would throw that count off.

A second issue: addEquivalenceRelation will record an element as related to itself when lhs equals rhs. Such an entry adds nothing to an equivalence relation, and if load writes such pairs it probably disturbs the read-back partitions. I will skip it there. A test should build a relation with "a" and "b", call makePartition, load it into Properties, construct from those Properties, and check that exactly one partition is enumerated.